The list fragments and activities that use the pull-to-refresh list, including the all-users ranking fragment, are cluttered with noise. Every footer add or remove casts the refreshable view to ListView by hand, and some code qualifies fields with the outer class name where no inner class needs it. This makes the footer handling harder to read and hides the actual logic under repeated boilerplate. The wanted outcome is cleaner footer code across these screens, with exactly the same footer behaviour: loading footer, last-record footer and their add and remove timing.

In AllUserTopFragment, each footer call has the same shape: mPullRefreshListView.getRefreshableView() wrapped in a (ListView) cast, then addFooterView or removeFooterView. This happens in addFootFirst, addFooterLastRecordView, removeFooterView, the loading-footer helper, and the "pull to get more" branch of the response handler. addFootFirst and addFooterLastRecordView also write AllUserTopFragment.this.footLoadingView and AllUserTopFragment.this.footLastRecordView. These are plain private methods of the fragment, not anonymous classes, so the qualifier adds nothing.

The cast is there probably because the refreshable view's type was once treated as a generic View. PullToRefreshListView most likely binds its generic parameter to ListView, so getRefreshableView() already returns a ListView and the cast is redundant. I will drop the casts rather than store the list in a local or a field. A cached field could go stale if the view is recreated, and calling the getter keeps the code matching what is there now. In these methods I will also use the bare field names footLoadingView and footLastRecordView.

The same pattern appears in BuddysTopFragment, RecommendMeListActivity and AttentionUsersFragment, so I will clean them up the same way. In the last two, the ListView import becomes unused and can go. For AllUserTopFragment, I still need to check whether ListView is referenced anywhere else in the file before deciding whether its import stays. Other screens that use the pull-to-refresh list probably have the same casts and should get the same treatment.

Behaviour must not change. The call order has to stay the same. addFootFirst still adds the loading footer, sets the adapter and removes the footer again, so the adapter is attached while a footer exists. addFooterLastRecordView still removes the last-record footer before re-adding it, so it never appears twice. removeFooterView still nulls footLoadingView after removing it. The first check is that everything compiles without the casts, which confirms the getter's return type. After that, a manual or instrumented check should confirm the loading footer, the "pull to get more" footer and the last-record footer still appear and disappear as before when paging through the list.